The message box popup hardcodes its horizontal slide distance as the literal 75 when it opens and closes, and its gift lookup uses a cryptic local name. Other popups should share one slide distance defined in a single place, so changing it keeps every popup consistent. The message box should also read clearly. Behaviour must not change.

In Paint, View_MessageBox offsets x by Applet.PopupMoveTick(75, 15, tick, mode). Mode is 1 in STATE_START and 2 in STATE_END. The same literal 75 shows up in View_EnterBonus, View_HeroPage, View_BattleGame and View_Works. View_CompensationBox already passes Applet.POP_MOVE_GAP. I will use that existing shared constant and not add a local one per class, since a per-class copy would bring back the same drift. Before that I need to confirm that POP_MOVE_GAP equals 75. If it does not, switching would change the slide distance, which this is not meant to do. The 15-tick duration stays a literal for now.

In GetGift, I rename sCnt to serverCnt. The logic stays the same: an index below the server count selects giftServerData, and anything else selects giftData offset by that count. A test should check that the popup x offsets at several ticks in both states match the old values, and that GetGift returns the same item at the boundary index equal to the server count.